The TLS pairing screens pass pairing states around as bare numbers like 794 to 797, and use 68 for the pairing notification id. Nothing says what these numbers mean, so the screens can silently drift apart. They should use the shared, named pairing values.

In PairWaitingFragment, the pairing-timeout receiver calls showDoneFragment(795) when mPairTimeOutReceiverRegistered is set. In PairActivity's loadFragment switch, 795 means "pairing canceled". The same literals show up in PairConnectFragment's button handlers and timeout receiver, and in PairActivity's state checks, its switch and its notification cancel. If one side changes a value, the fragments and the activity stop agreeing, and nothing catches it at compile time. Keeping the numbers and only adding comments would not remove that risk.

I'll replace 795 here with NotificationConstant.ACTION_PAIR_VERIFICATION_DENY and add the import. PairConnectFragment and PairActivity get the matching constants at the same time, so all three files read from one source. Behaviour should stay the same only if the constants equal the old literals, and that still needs checking. A test should confirm that a timeout in the waiting fragment still leads to the failed-pairing fragment.